Two test classes each carry their own copy of the steps that open a place's detail screen and wait for its rows to lay out. The account tests also pass the place id where the display name belongs. I want one shared way to open a place for every test that builds on AppTest, so the copies stay in step and the account tests open places with real names.

Today AccountTest has a package-private openSaveBar helper that calls activity.goPlaceDetail(placeId, placeId), takes the top PlaceDetailView, waits until pdlist has entries, calls layout() and returns the view. PlacesTest.open does the same four steps after start(), but passes the real name. The duplication is the need here. The id-as-name quirk in AccountTest probably doesn't break the save tests, but it makes the screen differ from what a user would see. I'll move the sequence into AppTest as openPlace(placeId, name). Both classes already extend AppTest and use its top(), waitFor() and layout(), so that's the natural home. A helper in one test class that the other calls is the obvious alternative, and it would be worse.

PlacesTest.open keeps its start() call and then delegates, so its callers don't change. In AccountTest, each test already calls start() itself. openSaveBar goes away, and both save tests call openPlace("bkk_wat_pho", "Wat Pho"). The new helper doesn't declare throws Exception, which AccountTest's version did. That's fine because PlacesTest.open already runs the same steps without declaring it. The existing tests stay the check: they still find pdbar_save on the second row of pContent_list and drive sign-in from there.